Several types in the app-model package carry names with a dollar sign glued onto GameManager, such as the board rotation and board flip types that the scramble game state stores and exposes through its setters. These names read badly in imports, field declarations and signatures, and they are easy to mistake for something tooling generates. I want every reference to them, including in the game state class, to use ordinary standalone type names in the same package. Behaviour must not change: a new state still starts unrotated and unflipped, with its own empty vision map.

The game state class in the datamodel package holds the current board orientation in two public fields, mBoardRotation and mBoardFlip. Both are declared with the dollar-prefixed types imported from the appmodel package. The short constructor passes ROTATION_0 and NONE of those types into initialize, and it also passes a fresh HashMap for the vision word map, so every state gets its own map. The long constructor and initialize itself take rotation and flip arguments of the same types. The setters setBoardRotation and setBoardFlip accept them too. So these names show up in imports, fields, two signatures, a default-value call and two setters.

The trouble is only the naming. A name like GameManager$ScrambleBoardRotation looks like a nested type, but it is imported as a top-level class, and where that form comes from is unclear. It makes the datamodel code look tied to GameManager when all it needs is an enum-like orientation value. The same pattern runs through the app-model package: the guess outcome, the game manager listener, the game mode, the timer task, the time bucket tracker, and an anonymous-looking runnable named GameManager$3.

I'm going to give each of these a plain top-level name in the same appmodel package: ScrambleBoardRotation, ScrambleBoardFlip, ScrambleGuessOutcome, ScrambleGameManagerListener, GameMode and so on. The runnable gets a descriptive name, UseFreezeBoostRunnable, and its this$0 field becomes gameManager. One alternative is to turn them into real nested classes of GameManager, referenced as GameManager.ScrambleBoardRotation. That would keep the datamodel class coupled to GameManager for a type that has nothing to do with running a game, so standalone types fit better. Moving the orientation types into the datamodel package would save an import here. But it would touch more callers, and the package choice can wait until after the rename.

In this class the edit is mechanical. I swap the two imports, the two field types, the parameter types in the long constructor and in initialize, and the setter parameters. The constants ROTATION_0 and NONE must keep those exact names on the renamed types, or the short constructor breaks. I need to check how orientation is persisted or serialized. If something stores it by constant name, nothing changes. If anything records or looks up the class name by reflection, the rename changes it, and that path needs a look before I rely on the rename being behaviour-neutral.

Other files change together with this one. GameManager uses the new tracker, listener, game mode, timer task and guess outcome names. The GameSource interface and ScrambleGameFragment return the renamed guess outcome from submitLetters. GameFragment implements the renamed listener and returns the renamed outcome from guessWord. The runnable keeps its logic: it presents only the first freeze or mega freeze boost that has uses left. Any remaining reference to the old names elsewhere in the project will show up as a compile error, so a clean build is the first check.

Tests should pin down the behaviour that must survive. A state built with the short constructor should probably report ROTATION_0 and NONE, and two such states should not share a vision map. A state built with the long constructor should probably carry the rotation and flip it was given. The setters should store exactly the value they are passed. If orientation is serialized anywhere, a round trip through that path should give back the same constants.